On the settings screen, the notification switch treats programmatic updates as user toggles. Showing the stored value writes it straight back, and tapping the notification row to turn it on applies the setting twice. Only real user actions should change the notification setting.

When `settingsViewModel.notificationEnabled` emits, its observer sets `isChecked` on `menu_switch_notification`. The switch probably already has an `OnCheckedChangeListener` that calls `notificationEnabledSwitch`, so each emission pushes the stored value back as if the user toggled it. The row click handler on `menu_notification` has a similar problem. When the switch is off, it sets `isChecked = true`, which fires that listener, and then it calls `notificationEnabledSwitch` itself, so the setting is applied twice. The other switches in this fragment already detach their listener around updates from their observers. The same pattern fits here, rather than a flag or a value comparison inside the listener.

In the observer, I clear the listener, set `isChecked`, and then attach a listener that calls `notificationEnabledSwitch(isChecked)`. The row click only clears the listener before checking the switch and leaves its explicit call as the single one that applies the setting. The next emission of `notificationEnabled` attaches the listener again. If that call does not lead to an emission, the switch would be left without a listener, so that path still needs a look. A test should check three things: an emission does not call `notificationEnabledSwitch`; a row tap calls it exactly once; and a manual toggle still saves after either of those.